The feed row tests cover several card styles, but two row kinds have no coverage. One is the sideways "recommendlist" row, whose marquee mixes a column card ("soleMarqueeListColumn") with a self-media card ("wemedia"). The other is the "ifengtvlive" TV live row. Nothing checks that these rows show their titles, intros and "更多" link. Nothing checks that tapping a column card opens the article view. Nothing checks that the TV row's collapse control folds it down to a live bar reading "正在直播" plus the current programme. Regressions in these rows would go unnoticed, so they need tests.

The test class already builds a channel page from a single feed item using channelShowing. It reads visible text with ShownTexts and finds clickable views with tapTarget. It checks where a tap leads through started(). The existing cases stop at rows like the big-topic row, whose "more" button opens SubjectActivity. The recommendlist and ifengtvlive rows are never rendered in a test, so their adapters and click wiring go unchecked.

For the sideways list, I feed one recommendlist item whose marqueeList holds a soleMarqueeListColumn entry and a wemedia entry with an intro. I then assert that "更多", both titles and the intro "每日科技" are all shown. Tapping "纪录片栏目", whose link type is "doc", should start DocDetailActivity. Checking the component class name matches how the other tests check routing, and it avoids depending on intent extras. I wait on "推荐栏目" because the row's own title is a stable marker that the page is rendered.

For the TV row, I give a liveInfo list of two channels, each with a programme, and wait on "中文台", the second one. That probably means the horizontal list has bound past its first item. The first assertion checks that "资讯台" is visible. Then I click the view with id scroll_to_position, which I expect to collapse the row. The collapse is probably animated or posted to the main looper, so I need to import Looper and Duration. I advance the main looper by 400 ms before asserting. Then the shown text should include "正在直播  午间新闻", with two spaces, taken from the first channel's programme. I pass the shown list as the assertion message so a failure prints what was actually on screen. If 400 ms turns out shorter than the animation, the wait should be lengthened rather than the check loosened.

Nothing outside the tests should need to change. The edge cases these tests pin down are the mixed card types inside one marquee, and the live bar picking the first channel's programme. Exact pixel layout is left unasserted.